The catalogue job tests only stay green because each test's clock is pushed an hour later than the previous test's. The app's rapid-tap filters, ClickThrottle and the picker's DoubleUtils, remember the last tap across tests. As a result, what a test sees on the clock depends on how many tests ran before it and in what order. Every test should start with those filters cleared and the clock at its normal starting time, so results do not depend on test order.

Right now the @Before hook in CatalogueOrgJobs calls ShadowSystemClock.advanceBy with an hour count taken from a companion counter it increments each run. The clock starts at the same time in every test, but ClickThrottle and DoubleUtils keep their last tap's time between tests. So the trick is to make every test start later than the last stored tap, so that the first tap isn't dropped as a double tap. The cost is that time moves by a different amount in each test, depending on its position in the run. The counter also lives only in this base class, so other test classes that tap through the same throttles are not covered by it.

The cause is the leftover static state, so I want to reset that directly instead of moving the clock around it. Before each test I set the static lastClickTime field on both classes by reflection. That leaves the clock untouched, and the counter, the ShadowSystemClock import and the companion object can go. For ClickThrottle I use Long.MIN_VALUE / 2 rather than 0. That is probably because its check subtracts the stored time from the current one, and half of MIN_VALUE keeps that subtraction from overflowing while still reading as long ago. DoubleUtils gets 0, which is probably far enough back given where the shadow clock starts. Both choices depend on how each class compares times, so I should confirm that in their sources.

Reflection fails loudly if either field is renamed, and that is what I want. A test should show that the first tap in any test goes through whether it runs alone or after others, and that a quick second tap is still filtered.